The app's agreement config never carries the copyright-scope agreements. The server can send a name and a link for each of three scopes: non-business use, full copyright, and terms negotiated between the parties. The hand-written JSON adapter for the agreement config only knows the older URL and extra-agreement fields, so it drops these keys. The submission screen cannot show the scope's agreement when an artist picks a copyright usage. The config should read and write these six values, and they should stay optional and absent-safe like the existing fields.

The adapter builds a `JsonReader.Options` list of seven names, from "license_agreement_url" to "extra_agreement_url". `fromJson` maps indices 0 through 6 to local variables and skips any other name with `skipName`/`skipValue`. `toJson` writes the same seven names. The `AgreementConfig` data class is gaining six nullable fields with defaults of null: a name and a uri for non-business use, all copyright, and parties negotiation. The adapter has to follow, or the new keys are silently skipped and `toJson` leaves them out.

I append the six JSON names to the options list in the same order as the constructor parameters. That lets me avoid six more `var`s and six more branches. I hold the values in a six-slot nullable array, capture the `selectName` result in `when`, and route indices 7 through 12 to slot `index - 7`. The constructor call then passes the slots positionally. On the write side I iterate the six property values and take each name from `options.strings()[7 + i]`, so each name is spelled in one place only.

The cost is that order becomes load-bearing. The options list, the constructor's parameter order and the value list in `toJson` must all agree, and an out-of-order edit later would misassign fields without failing to compile. Missing keys stay null, which matches the defaults. Explicit JSON nulls go through the nullable string adapter as before, and unknown keys still hit -1. Serialization passes all six names to the writer even when the values are null, consistent with how the older fields are written.

A test should pin a round trip: parse an object with all six keys, check that each lands in the right property (especially name versus uri), then serialize and check that the names come back intact. A second case should omit them and expect nulls. The view model's copyright-scope lookup probably still needs updating to read the new name and uri properties.